The banner ad listener builds its ad layout and options view through an unclear `V()` call on the fragment. The fragments now extend the standard AndroidX `Fragment`, so the listener needs to get its Activity through the normal fragment API. Otherwise the code no longer fits the fragment types and cannot build the banner ad.

Once `nativeAd` has loaded, `BannerAdListener` unregisters it, looks up `banner_ad_container`, inflates `banner_ad_layout` without attaching it, adds that layout explicitly, and places a fresh `AdOptionsView` at index 0 in `b_choices_container`. The container lookup, the inflater and the options view each get their context from `fragment.V()`. The fragments are moving from `androidx.fragment.app.n` to the standard `Fragment`, with `H` becoming `onCreateView`, so that helper will probably be gone.

The replacement is `requireActivity()`, not `getActivity()`. It fails fast if the fragment is detached, where `getActivity()` would let a null reach `findViewById` or the inflater. It also matches how the sibling `AdLoadListener` and the fragments' own ad construction are changing. The ad callback can arrive after the fragment detaches, so that case would throw. That still needs a look, but it is not changed here. A test should check that after a load, the container holds the inflated layout and the choices container holds exactly one options view.